The category tile (BFCategoryItemView) no longer fits the updated category model and design-system image and click APIs it builds on. Its name and tag are now localized values, and the image component reports loading differently. The tag badge is also confusing. It appears only when both a tag name and a separate tag label are present, yet it displays the label. The tile should show the localized category name in its text and accessibility descriptions. It should show the badge whenever the localized tag name is non-empty, with that name as its text. Palette-based backgrounds must keep updating as images load.

Today the tile reads `category.name.asString()` for its title and both semantics `contentDescription`s. It passes `onCategoryClick` positionally to `bfClickable`. It configures the image with explicit nulls for `loaderContent`, `failureContent`, `requestBuilder` and `contentAlignment`, plus an `onStateChange` callback that hands over the painter directly. That callback launches a coroutine to write the painter into state. The write restarts the `LaunchedEffect` that generates the palette, and `drawBehind` reads the palette to paint the background. The badge is gated on `!category.tagName.isNullOrEmpty() && category.tagLabel != null` but renders `tagLabel.asString()`, so `tagName` only acts as a gate.

I'll move the name reads to `.localize`, matching how other callers now read localized titles. For the badge I'll drop the double gate and key everything off the localized tag name. The condition becomes `!category.tagName?.localize.isNullOrEmpty()`, and the text is `tagName?.localize.orEmpty()`. A null `tagName` and a tag that localizes to an empty string both hide the badge. The `orEmpty()` only keeps the text expression non-null, since the gate already excludes empty values. On the image, I'll drop the explicit nulls, which are probably defaults now, and switch to an `onLoading` callback. There I take `state.painter` and keep the same coroutine write, so palette generation stays triggered per loaded image. Naming `onClick` in `bfClickable` guards against parameter-order changes. The tag text colour and the selected/unselected image URL choice stay as they are.

It is still worth checking whether `onLoading` fires once the painter holds a real image, or also while it is still loading. If it fires early, the palette could be computed from a placeholder, so the effect may need to tolerate repeated painters. Tests should pin down four things: the badge appears with only a tag name, it is hidden for null or empty localized names, the title and descriptions match the localized name, and a loaded image still updates the background palette.